The Chewa song list screen is incomplete. Its list adapter can hand out items but never builds the rows, so the titles do not appear and typing in the search box cannot narrow the list. The options menu also shows nothing, because the menu resource is never loaded. The screen should show every Chewa title and filter them without regard to case as the user types. Clearing the search should bring back the full list. The menu should appear as it does on the other song screens.

The adapter inside Chewa_Activity extends BaseAdapter but only implements getItem, backed by SongPopulatorlist. It has no getItemId, no getView and no filtering. The list therefore cannot render rows, and the search listener has nothing to call. Separately, onCreateOptionsMenu calls getMenuInflater() and throws away the result, so the menu stays empty even though the method returns true.

Third_Exodus_Activity needs the same fixes, so I am giving both adapters one shape rather than reaching for ArrayAdapter and its built-in Filter. getView inflates R.layout.listview_item only when there is no recycled view, and it keeps the songTitles TextView in a ViewHolder stored as the view's tag. It sets the title on every call. The click listener is set on every bind with the current position. Since no lyrics are held for these titles, a tap only stores the title in SongList. filter lowercases the query and each title with Locale.getDefault(). An empty query refills SongPopulatorlist from arraylist. Otherwise it keeps titles that contain the query, then calls notifyDataSetChanged. For the menu, I inflate R.menu.main into the menu.

A few things still need a look. filter clears SongPopulatorlist before reading arraylist, so the two must be separate list objects, or the first search wipes the source. I also need to confirm that inflater is set in the constructor and that Locale is imported. A test should check three things: that a partial, mixed-case query leaves only matching titles, that an empty query restores every row, and that the options menu has items after it is created.